The store list crashes when a store arrives with no name. Distance labels also go missing at random after scrolling: once a row with a "0m" distance hides its label, a recycled row with a real distance never shows it again. Both should render correctly.

In getView, the code calls storeInfo.storeName.trim() before checking for emptiness, so a null name throws. I'll add a null check ahead of the TextUtils.isEmpty test. That way a missing name takes the same path as a blank one instead of crashing. The distance branch has a different fault. For "0m" it sets distanceText to INVISIBLE, but the other branch only calls setText. Because the holder's views are reused, the hidden state carries over to later rows. The fix is to set VISIBLE explicitly in the non-"0m" branch. Resetting visibility at the top of getView would also work, but keeping both states inside the if/else reads more clearly.

StoreAdapter and FollowShopAdapter have the same two patterns and need the same treatment. The coupon activity's constructor call also needs a look, since the latitude/longitude order it passes probably does not match what StoreAdapter2 expects. A test should bind a "0m" row, then rebind it with a real distance and check the label is visible. It should also bind a store with a null name without a crash.